Tasks, payment methods and withdrawals are passed between screens as parcels, but some fields do not survive the trip. A task opened from the dashboard, such as the prize wheel, probably comes back with a different display order, so it no longer sorts like the original. Separately, a bonus task that has no title should still show its subtitle row in the bonus list instead of failing. Both should hold so that screens receiving a task see the same task the dashboard listed, and untitled bonuses still render.

The dashboard hands its task to SpinnerActivity as the "task" extra, and the existing test only checks that getTaskId reads "prize_wheel" on the other side. That says nothing about the rest of the object. BaseTask is Comparable, and compareTo presumably uses a display-order field that the parcel code probably does not write or read back, so a copy rebuilt through BaseTask.CREATOR likely gets a default and no longer compares equal to the original. I need to look at writeToParcel and the parcel constructor and make them carry every field compareTo depends on, in the same order on both sides.

Rather than checking a single field, I want the test to say what "same task" means: the unparcelled wheel compares as 0 against a second round-trip of itself, with the message "the display order too". That uses a helper on TestBackend, parcelled, that writes an object to a Parcel and reads it back through a given CREATOR; I still need to confirm it exists there or add it, since the payment method and withdrawal tests rely on it as well — a PaymentMethod read from JSON without an active flag, which probably breaks on unboxing a null today, and a Withdrawal whose createdAt has to come back unchanged.

For the bonus list, a BaseTask built with a null second argument and "No title" as the third should yield a row whose R.id.subtitle reads "No title". I build the row directly through BonusListAdapter.getView with the bonus ListView as parent and a null third constructor argument, so it does not depend on what the backend happens to list. The adapter probably touches the title unguarded today; it should tolerate null there and still fill the subtitle.